The list adapters that extend YGBaseAdapterDataWithEmpty receive every item as the generic BaseBean. Each adapter then has to cast to its real bean type by hand. The compiler cannot catch a wrong item type, so a mismatch only shows up as a crash at runtime. The adapter base should be typed by its item, so that each adapter, TodayPlansAdapter included, states the bean it binds and gets that type in its callbacks.

At present TodayPlansAdapter extends the raw YGBaseAdapterDataWithEmpty. Its convertEmpty and convertContent overrides take a BaseBean, and each one casts it to TodayPlansBean.TodayPlanDataBean before calling bindPlanExtras or bindPlan. Nothing ties the adapter's data to that type. The new StudyPlanRecordActivity reuses TodayPlansAdapter, which makes this looseness matter more. The base class is probably becoming generic in its item type, so subclasses have to name a type argument and match the override signatures. I'll declare YGBaseAdapterDataWithEmpty<TodayPlansBean.TodayPlanDataBean> and change both overrides to take that type.

The casts inside the methods are now redundant. I could drop them, but they compile and behave the same, so I'll leave them and keep this change to the signatures. TodayPlanDataBean already extends YGBaseAdapterDataWithEmpty.BaseBean, so a bound on the generic would be satisfied. The other adapters, DiscoverActivityAdapter and StudyCompleteProgressAdapter, need the same treatment. Every call site that passes a list into this adapter still needs a look to confirm it passes a List<TodayPlanDataBean>. A test should check that empty and content rows still bind through the same paths as before.